In the Grizz's second skill, the charge mover and the turn animation are set up with a call named init() right after reset(). The name reads like a second setup step, which hides that the call probably keeps a pooled object alive. The lifetime call should say what it does, with no change in behaviour.

Right now the charge branch resets chargeMover and then calls init() before it assigns target, skill and speedScale. The RotationAnimation from AiDispatcher.moveTowards gets setTimeLimit(n) and then init(), then setLooping(true). Next to reset(), init() looks like it sets fields up. I believe it actually takes a reference on a pooled or counted object so it is not recycled while the skill still holds it. The name invites someone to drop the call, or to add a matching "deinit", without seeing that a release has to balance it.

I am renaming the method to retain(). That pairs clearly with a release, and the call order stays the same: reset first, retain before the fields are assigned or the actions are queued. Adding a second method alongside init() would leave two names for one operation, so I won't. The other files in this change have to rename the declaration and every call site. I still need to check for callers that rely on reflection or string names. A test should show that a charge still runs end to end, that neither object is returned to the pool early, and that retain and release stay balanced once the skill ends.